When an agency's status response has no definition for the deposit function (or the withdrawal function), looking up that agency's ATM functions fails with an uncaught exception instead of returning a result. The lookup should still succeed, reporting the missing function as unknown while keeping whatever status the other function has.

Today findAtmFunctions builds AtmFunctions from findWithdrawalStatus and findDepositStatus inside fetchAndTransform. It only catches SimpleNetworkException, which it maps to IN_ERROR for both functions. findDepositStatus calls first() on agencyFunctions to find the "Etat de la fonction Dépôt de billets" definition. When nothing matches, first() throws NoSuchElementException, and that escapes to the caller. findWithdrawalStatus probably works the same way. I want each lookup to fail on its own. So I wrap each call in its own try and turn NoSuchElementException into null. That way a missing deposit definition does not throw away a valid withdrawal status. One outer catch would lose both.

Mapping the missing function to IN_ERROR is possible too, but that would be wrong: the network call worked, and the function is simply not listed. For null to compile, AtmFunctions must accept nullable parameters, and I still need to check that, along with how callers handle null. I also need to update the comment in findDepositStatus. Tests should cover a response missing only the deposit definition, one missing only the withdrawal definition, and one missing both. In each case the present status should survive and the missing one should be null.